The gift panel misbehaves in several ways. Pixel sizes come out too large, because the dp-to-px helper multiplies by the density plus one half instead of rounding. In the branch that shows the quantity menu and arrow, the send button may be missing or lack its label and size. Tapping the "open VIP" strip does nothing. The panel crashes when the balance refresh returns an empty gold value. It never builds when the backpack request fails. Reopening the backpack selects the wrong page and item once lucky-gift pages exist. All of these should just work.

The dp helper is the simplest fix. dip2px currently computes dpValue * (scale + 0.5f) and truncates, so every dp value is inflated by half a pixel per dp. At density 2, 5 dp becomes 12 px instead of 10. The intended formula is the usual round-half-up, dpValue * scale + 0.5f. I will also update the doc comment so its example matches the new behaviour: at density 2.5, 5 dp gives 13. Any layout that was tuned against the inflated values will shrink slightly, so I should glance at the callers.

In the branch that makes mTextViewMenuNum and mImageViewArrow visible, tv_present is never configured, so its state depends on whatever an earlier path left behind. I will make it visible there and give it the "赠送" text at 14sp, so the send button always looks the same in that mode. mViewOpenVipClick is looked up but has no listener. I will register the panel itself as its click listener. The onClick switch still needs a look to confirm it handles that view id and opens the VIP flow; if not, that case has to be added too.

The balance callback saves call_gold, shows it, then calls Integer.parseInt(call_gold). An empty string throws there. I will guard with StringUtils.isNotEmpty and fall back to 0, which matches "no balance" for changeView. A non-numeric, non-empty value would still throw. I am not widening the guard beyond emptiness, though a try/catch could be considered later.

requestBackpackGiftList is where the panel actually gets built. Its comment says setAdapter runs only on a code-200 response with data. When the request fails, or the code or data object is wrong, the callback simply returns and the panel never appears. I will call setAdapter(adapter, type) on those early-return paths too, so every response builds the panel and only a full success with result 1 adds backpack data. I will rewrite the comment to say exactly that. Before relying on this, I need to check that setAdapter copes with no backpack data, which the existing result-not-1 path already suggests it does.

Backpack reselection currently checks getCurrentItem() > giftPageSize - 1. That ignores luckyPageSize, so landing on a lucky page counts as being on the backpack. It then calls notifySelected(giftPageSize, mCurAbsPosBackpack), passing the first page after the standard gifts plus an absolute index. The fix is to require getCurrentItem() >= giftPageSize + luckyPageSize. The page then becomes giftPageSize + luckyPageSize + mCurAbsPosBackpack / 8 and the in-page position becomes mCurAbsPosBackpack % 8, assuming eight items per backpack page. I should confirm that eight matches the page size the adapter actually uses; a shared constant would be cleaner if one exists. The 100 ms post delay stays as it is.

Tests should pin down the following. dip2px rounds correctly at fractional densities. An empty call_gold leads to changeView(0) with no crash. A failed or non-200 backpack response still produces the panel. With one lucky page and a backpack selection at absolute index 9, the second backpack page is selected with item 1. Tapping the VIP strip triggers its action.